Below Android 13, the personal fan wall screen's receiver (and similar receivers across the app) still accepts these app-internal broadcasts from any sender. On 13+ it is already registered as not exported. Older devices should get the same restriction, while the app's own broadcasts keep arriving.

In MainPersonalUserFanWall, personalMainReceiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the two-argument registerReceiver, which puts no condition on who sends. The export flag does not exist on those older versions, so I can't just pass it there. The overload that takes a broadcast permission and a scheduler does exist on old versions. I'll pass a shared app permission from IdolBroadcastConfig, which I need to import, and a null handler so onReceive still runs on the main thread as before. The other receivers that use the same version branch get the identical change, so the behaviour stays consistent across the app.

The catch is on the sending side. Every app broadcast these receivers listen for must come from a sender that holds the permission. The manifest therefore probably needs to declare and use it, ideally at signature level, and I still need to check that. A test should show that on a pre-33 device the screen still refreshes from the app's own broadcasts, and that an app without the permission cannot trigger the receiver.